Several Robolectric test classes each carry their own copy of the same helpers: writing a blank PNG under DCIM on external storage so the image picker can find it, typing into the login fields, and starting a login without waiting for the result. The copies drift apart and add noise to the tests. Each helper should be written once and shared by every test class.

Right now PostTest builds its picture inline. It makes a File at DCIM/p.png under Environment.getExternalStorageDirectory(), creates the parent directories, and compresses a 1600×1200 ARGB_8888 bitmap to PNG through a FileOutputStream. AlbumTest repeats the same steps in a loop for 800×600 pictures. LoginTest has its own fill and type helpers, and BoardTest has a tryLogin hard-wired to "wang"/"123456" that copies the body of AppTest.login except the final call to next. Every one of these classes extends AppTest, so the shared helpers belong there. I'll add a picture(name, width, height) that returns the File and declares IOException. I'll move fill and type into AppTest, add a tryLogin(username, password), and have login call it before going on to next.

In PostTest, that means the inline block becomes a single call to picture("p.png", 1600, 1200). The Bitmap, Environment and FileOutputStream imports then become unused and can go. java.io.File stays, because pic is still a File. The test method presumably already declares a checked exception, since the old try-with-resources threw IOException, but I should confirm that. The file path and the bitmap contents must stay exactly as before so the picker flow and the MultiImageSelectorActivity assertion behave the same. The existing tests are the check here: they should pass without any change to their assertions.